The named arguments passed to OfferPriceData.Default in the offer price repository use the old parameter names, including the misspelled `prise`. The offer price models are being renamed to clearer names, so the repository needs to build the default case with those names again and compile.

In OfferPriceRepoImpl, both branches fall back to OfferPriceData.Default when no local price or no booking price exists. They build it with the named arguments `prise` and `priceList`. The model's constructor now probably uses `offerPrice` and `offerPricePositions`. Named arguments bind to parameter names, so these call sites stop compiling until they use the new names. The values passed stay the same: `fullPrice` and `priceList`.

I am only renaming the argument labels at the two Default call sites. The WithLocalPrice and WithBookingPrice constructors are called positionally, so they are unaffected by parameter renames and I leave them alone. That holds as long as their parameter order has not changed, which I should confirm. Other constructions of OfferPriceData.Default elsewhere in the project probably need the same update, and I still need to check for them. A test should check that with a null local price, and separately with a null booking price, the result is Default and carries the full price and the position list unchanged.